Fragments that rely on the injection entry points from ComponentInjectorE and FragmentInjectorA cannot be injected, because the fragment-scoped component base does not expose those interfaces. Those fragments should be injected like the others covered by ComponentInjectorD.

ActivityComponentBase is the abstract class that stands for the Hilt FragmentComponent. Right now it implements only FragmentComponent, ComponentInjectorD, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. The imports and supertype entries for ComponentInjectorE and FragmentInjectorA are commented out with "left-out" markers. Because the component lacks those injector interfaces, the generated component probably has no inject methods for their fragments, so injection for those fragments fails.

I will turn the two commented imports and the two commented supertype entries back into real code. ComponentInjectorC, ComponentInjectorF and FragmentInjectorB stay commented out. The surrounding package is app.listeners, yet the class name says activity while it implements FragmentComponent. That naming is unclear, but I will keep it. I still need to confirm that both interfaces exist in app.fragment, and that the fragments that use them are now built and annotated, since other files change too. A test should check that a fragment handled by each newly added injector gets its fields injected when it attaches.